The DownloadViewModel and ContentDialog each keep their DownloadRepository in a public field named `useCase`. The name is misleading because the object is a repository and not a use case. Anyone reading the download actions, the dialog or the injector has to remember that `useCase` really means the Fetch-backed repository. The field should carry a name that matches its type in every place that reads or assigns it. Behaviour must not change.

DownloadViewModel takes a DownloadRepository in its constructor and stores it in `useCase`. It reaches `useCase.fetch` to get downloads, to add and remove its listener in loadDownloads and onCleared, and to refetch from the inner listener callback. ContentDialog has its own public `useCase`. The injector fills it from `downloadRepositoryProvider`, and onViewCreated observes `responses` and `completions` on it. The name has nothing to do with the type, and every caller has to carry that mismatch. Because the field is public and read directly from outside, this is a naming fix across files, not a local edit. I rename the view model field and its constructor parameter to `repository`, and do the same for the dialog field. The dialog's class comment mentions the injected useCase, so I update that wording too.

Outside callers also need to change. CancelDownloadAction and both branches of ActionListener read `viewModel.useCase`, and AppComponent's inject for ContentDialog assigns `dialog.useCase`. Other readers probably exist in files I haven't opened, such as the view model factory or the download screens, so I still need to search the project for `useCase` and make sure nothing keeps the old name. Adding a getter is more than this needs. The call order and null checks stay exactly as they are. Tests only need to compile against the new name and keep asserting the current behaviour: the listener is added on load, removed on clear, and pause, resume, retry and cancel still reach `repository.fetch` with the download id.